NamePath still uses the stack's old builtintypes types: ExpandedNodeId for the reference type in toRelativePath, and builtintypes QualifiedName in fromStackNames. The rest of the stack, including RelativePathElement and the Ids constants, is moving to the localization package types. NamePath needs to accept and produce those types so callers can build relative paths without converting to the old types first.

Today fromStackNames takes builtintypes QualifiedName varargs and wraps each one with QualifiedName.fromStackName against the namespace table. A null stack name becomes a null element. toRelativePath takes an ExpandedNodeId reference type and converts it once, inside a try block, to a localization NodeId. That one converted id is reused for every element, so every step follows the same reference type. The stack is changing its model: the localization NodeId now plays the expanded, namespace-URI-aware role, as RelativePathElement's encoding constants and the Ids values show. The plain id that RelativePathElement stores is now NodeId2. NamePath has to follow that split. I swap the builtintypes imports for the localization ones, make the toRelativePath parameter a NodeId, and make the converted local a NodeId2.

I keep the overall structure. The table null check still throws IllegalArgumentException, and the conversion still happens once before the loop. I still need to check that the conversion call inside the try, and the NamespaceConversionException handling, line up with the new types, and that QualifiedName.fromStackName accepts the localization QualifiedName. Callers of toRelativePath and fromStackNames elsewhere need the same type update. Tests should pin three things. A reference type in a non-zero namespace resolves correctly against the table. Every RelativePathElement carries the same converted id. A null table is rejected, while a null element is kept as null rather than rejected.